The star-rating use cases still build on an odd set of base types: `qi.UseCase`, `to.AppDispatcher` and `wo.Resource`. Other use cases are meant to share one domain-level base built on standard coroutine types. `GetStarRatingSettingsUseCase` should follow that convention so it stays consistent and easier to maintain.

Right now `GetStarRatingSettingsUseCase` extends `qi.UseCase` and takes two `AppDispatcher` parameters. Its `run` is declared to return `Resource<Result<List<StarRatingSetting>>>`, but the body is a `flow { }` builder. So the declared type is an unclear alias around something that is really a cold flow. The base is a domain-level `UseCase` in `com.raltarex.domain.usecase`. It extends `FlowUseCase<Result<T>, Params>` with plain `CoroutineDispatcher`s, so the honest signature is `run(params): Flow<Result<List<StarRatingSetting>>>`. The constructor should take `CoroutineDispatcher` for both dispatchers. It passes them to the base in the same main-then-background order as before.

The body and the lazy null-params behaviour stay as they are. `requireNotNull` inside `flow` still throws `IllegalArgumentException` on collection, not when `run` is called. The delete and upsert use cases, and the flow use cases that currently override `createFlow` or `buildFlow`, need the same treatment. Call sites and DI wiring that supply `AppDispatcher` still need a look. A test should collect the flow with null params and expect `IllegalArgumentException`. It should also confirm that `execute` emits the repository's result.